The ordered_collections field in the admin commerce product item parser calls a parse entry point on the ordered-collections helper that no longer matches that helper's method name. The call must use the helper's current entry point so that the parser builds again and still reads ordered collections correctly.

Right now, when the token is not VALUE_NULL, the ordered_collections branch calls parseModel on CommercePublishingQueryFragmentsModels_FeaturedProductCountModel_OrderedCollectionsModel__JsonHelper. It passes a parser wrapped by FieldAccessQueryTracker.wrapParser. On an explicit null it falls back to noOrderedCollections. The helper entry points are being renamed across the codebase, and each one gets its own name: parse, parseModel or parseFromJson. So I can't apply one blanket rename. Each call site has to match whatever its target helper now exposes. Here the target uses parse, so I only change the method name.

I leave the null fallback, the wrapped "ordered_collections" parser and the trackField call with slot 1 exactly as they are. Serialization in this file may also call the helper under an old name, so I still need to check it. A test should parse an object with both a null and a non-null ordered_collections. It should confirm the nested model is filled in and the null case yields noOrderedCollections.